The constructors of EduDepartAdapter name their fragment parameter priceGov, even though it is a PriceEduDepartFragment. Other adapters in the package have the same kind of leftover names. Each name should say what it holds, so readers are not misled about which screen supplies the context.

Both EduDepartAdapter constructors take a PriceEduDepartFragment called priceGov. They read mContext from priceGov.getActivity() and keep govList as a reference. The three-argument form also stores keyword, which getView uses for highlighting. The name probably comes from a government-department adapter, so it points to the wrong fragment. I'm renaming it to eduDepart in both constructors and changing the getActivity() call to match. Nothing else changes: the signature types, the field assignments and the null-keyword behaviour stay the same.

Only the parameter name changes, so callers and overload resolution are not affected. I could also rename govList or the bean type, but that reaches into fields and other classes, so I'm leaving it out. I'm doing the same naming cleanup in the sibling adapters (DrugAdapter, DailyLifeAdapter, TrafficLzsjAdapter and others) so they stay consistent. No behaviour changes, so no new test is needed beyond a successful compile.